The settings screen hardcodes the privacy policy and terms of service web addresses as string literals inside its click handling. If either address moves, someone has to find and edit this spot by hand, and other places that link to those pages can drift out of sync. The addresses should come from one shared definition.

Right now the PRIVACY_POLICY and TERMS_OF_USE cases in SettingsActivity each build an ACTION_VIEW intent from a literal string that Uri.parse turns into a Uri. The same cleanup is happening elsewhere in the app. Intent extra keys such as the WebActivity URL key and the SingleFoilActivity keys, along with the cwrpush URI scheme, are being moved from repeated literals to named constants on the classes that own them. These two policy addresses have no owning activity, so I'll point at constants in the shared Consts class, PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL. If those fields don't exist yet, I need to add them with the current values so behaviour stays the same.

The rest of each case stays as it is: the intent is started and the handler returns. I should search the project for any other copies of these two URLs and switch them to the constants too. A test only needs to check that tapping each entry fires an ACTION_VIEW intent whose data matches the constant.